Request codes in the main activity are bare numbers: 1 and 2 for permission requests, 3 and 4 for the directory chooser. Their meaning lives only in comments, and tests copy the numbers. The codes should be named so that issuers, handlers and tests stay in agreement.

Right now onRequestPermissionsResult branches on requestCode == 1 for the READ_SMS plus READ_CONTACTS request and == 2 for the write-external request. onActivityResult branches on 3 for the save export and 4 for picking the default location. Comments explain each number. I am moving these to shared constants in Constants: MULTIPLE_PERMISSION_REQUEST_CODE, WRITE_EXTERNAL_PERMISSION_REQUEST_CODE, DIRECTORY_SAVE_REQUEST_CODE and DIRECTORY_SELECT_REQUEST_CODE. I will reword the comments to use those names. The places that issue the requests, probably checkReadSMSPermissions and the chooser launches, need to use the same constants, and I still need to check each of them.

In MainActivityTest, the denial test passes a literal 1 to onRequestPermissionsResult. Using another constant would still tie the test to a value. Passing request.requestCode from the shadow's last requested permission is better, because it feeds back whatever code the activity actually used. The test should still pin down the outcome when one of the two permissions is denied: the "Read SMS permissions denied" toast, a visible retry button and a hidden thread container.